In HistoryTopHolder, the click handlers that send a search tag through PageMessenger wrap each tag in a redundant `(String)` cast. The same noisy casts show up in other classes too. These casts only clutter the code and hide the real types. Remove them, and keep the behaviour exactly the same.

In HistoryTopHolder there are three click branches, one each for recommItems.get(0), get(1) and get(2). Each one posts PageMessage(87) and then PageMessage(9, tag), where the tag is the first entry from getTags(), cast to String. I believe getTags() already returns a String-typed list, so the cast does nothing. I plan to drop the cast rather than add a helper for the repeated "87 then 9" sequence. Pulling that sequence out would be a larger refactor, and this cleanup should stay narrow. I still need to confirm that getTags() on the recommItems element type really returns List<String>. If it returns a raw list, removing the cast could change which PageMessage constructor overload gets picked, or the code might not compile. So the constructor's second parameter type also needs a look.

The same cleanup applies in a few other places. RecommHistoryHolder has casts to SearchGuideBean and String. NewMineSubsidyFragment casts the result of getViewBinding(). MainActivity casts to a Glide RequestBuilder, and once that cast goes, the RequestBuilder import goes too. None of this has runtime logic to test. The thing a check should pin down is that the code still compiles, and that tapping each of the three items still sends message 87 followed by message 9 carrying that item's first tag.